The comment-detail screen, like several other list screens, still hooks into pull-to-refresh through the old SmartRefreshLayout package and a pair of interfaces with unclear short names (j_2, e_2) whose methods are just a, b, c and d. The project is moving to the current com.scwang.smart.refresh.layout package. This screen should compile against it and keep working the same way: pull to reload replies from page one, load more while pages remain, show "no more data" otherwise. It also needs to be readable, so a maintainer can tell what each refresh call does without guessing.

Right now CommentDetActivity implements CommentView plus e_2 and registers itself with smartRefresh.a(this). Its onLoadMore and onRefresh take a j_2. In onLoadMore, when pageContent is non-null, it requests the next page through presenter.loadReplies only if getNum() is greater than getPage() times getPagesize(). Either way it then calls b(). When pageContent is still null, it calls c(true) and then d(). onRefresh sets page to 1, reloads, then calls a() and c(false). The field is typed as SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once that package is gone, none of this resolves. Even before that, the single-letter calls hide what each step does.

The plan is to implement OnRefreshLoadMoreListener and take RefreshLayout from the com.scwang.smart.refresh.layout api. I will register with setOnRefreshLoadMoreListener and translate each call by its role. b() becomes finishLoadMore, c(flag) becomes setNoMoreData(flag), d() becomes finishLoadMoreWithNoMoreData, and a() becomes finishRefresh. I considered keeping the short-named types and adapting them somewhere, but that keeps the unreadable surface alive and would still depend on the old package. Switching the import, the implements clause, the two signatures and the registration call together keeps the class consistent with its siblings.

The control flow must not change. The paging test stays a strict "greater than", and the comment above it explains that with the num 25, page 2 example. finishLoadMore still runs even when no request goes out. The null-pageContent branch keeps the true flag before finishing with no more data. onRefresh still resets page to 1 before loadReplies, then finishes the refresh and clears the no-more-data state. The same migration is needed in ShoplistActivity, HelpCoreActivity, GraphicDetActivity and probably other activities. Each follows the same pattern, so the same mapping applies. I also need to check any layout XML that names the view by its old fully qualified class, and the dependency declaration for the new library. Those probably have to move in step, or inflation will fail at runtime.

A test should check three things. Registering the listener really wires up this activity, so a pull triggers onRefresh with page reset to 1 and a loadReplies call. onLoadMore before any response leaves the layout in the no-more-data state. When more pages remain, onLoadMore issues exactly one request and finishes the load-more indicator.